Filtering the league list in the select-league screen is fragile: typing a search query changes the adapter's displayed list while the filter is still running on its background thread, before results are published. The list the adapter shows should only change when the filtered results are delivered, so fast typing cannot corrupt or desynchronize the displayed leagues.

In performFiltering, the SelectLeagueAdapter's filter assigns valuesFiltered directly, either to values for an empty query or to a freshly built filteredList, and then packs that field into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads valuesFiltered on the main thread for item counts and binding. So the field the adapter renders from gets swapped mid-filter without notifying the adapter. That can make getItemCount disagree with what the RecyclerView last saw and cause inconsistency crashes or wrong rows.

I will build the result in a local variable, result, and put only that into filterResults.values, leaving valuesFiltered to be set where results are published, which probably already happens in publishResults along with a notify call. I still need to check that publishResults does that assignment. A test should type queries, including clearing back to empty, and confirm that the displayed list changes only after publishing and matches the final query.